In `makeGooglePlayPayment` of `RalbetecPayment`, the Intent that launches `GooglePaymentActivity` is named `paypal`. That is misleading because this path has nothing to do with PayPal, and it hurts readability next to the PayPal payment code. The local should carry a name that matches the Google Play flow, and behaviour should stay unchanged.

Right now `makeGooglePlayPayment` builds an Intent for `GooglePaymentActivity` and stores it in a local named `paypal`. It fills a Bundle with the purchase item, an amount of 1, the description, and both API keys, attaches the bundle, and starts the activity. The name was probably copied from the PayPal method. Anyone reading the method could think it routes to PayPal, which it does not.

The fix is a rename of that one local to `google`, covering its declaration and its two uses in `putExtras` and `startActivity`. I'm not restructuring anything, and I'm not fixing the tab versus space indentation in those two lines, so this stays a pure rename. The variable is local, so no other code depends on it. The Intent target, the bundle keys and the values stay exactly as they are. There is no behaviour to test. Compiling is the check, because a missed use of `paypal` would fail to build.